The event for the start of a game is named GameEvent2. The name says nothing about what the event means, even though its own doc comment calls it the start of a game. Give it a descriptive name so the listener wiring in screens like ArcadeGameScreen reads clearly and the event is easy to find.

In ArcadeGameScreen the EventDispatcher binds the GameStartPromotion listener to GameEvent2.class, next to the BackEvent and ProgressEvent bindings. Those two names describe their events. GameEvent2 does not, even though its class comment says it marks the start of a game. The fix is a plain rename of the class to GameStartEvent. I don't want an alias or a subclass that keeps the old name, because that leaves two names for one event. Dispatch is keyed by class, so a leftover reference would bind a listener to the wrong type.

Every use has to move at once. That covers the import and the addListener call here, the same wiring in FloatingCamGameScreen and both paths of GameScreenFactory, and the subclasses StartEvent and CounterEvent. It also covers the typed locals in ClassicGameMode and ScoreBar and the cast in LevelResultAnalytics. Behaviour should not change. The check is that the build compiles and the promotion listener still fires when a StartEvent is posted.